The player service has several small lifecycle and state bugs. When playback stops, the song still shown on the main screen is never cleared. The status reads "Buffering..." even while a stream is playing normally. The album cover bitmap for the media notification sometimes never arrives. The media session is left unreleased when the service is destroyed. The wanted outcome: stopping clears the displayed song on the running screen, "Buffering..." appears only when playback has actually stalled, the cover reliably reaches the session, and the service frees its session on destroy. Together these keep the UI honest and avoid leaking resources.

Today the stop path in the service builds a brand-new MainActivity with new MainActivity() and calls ResetUiAT on it. That object is not the activity on screen, so the visible song info is never reset. The service already broadcasts "Stopped" through SendPlayerUpdate, and the activity's status switch already handles "Stopped". The right fix is to drop the fake construction here and have the activity call ResetUiAT on itself when it receives "Stopped". The activity side changes alongside this, and I'll note that reason where currentStatus is set.

onBufferingUpdate fires repeatedly for as long as a stream keeps filling its buffer, including during healthy playback. Each call overwrites the status with "Buffering...", so the UI flickers or stays wrong. I'll set that status only when IsPlayerPlaying() is false. Real stalls and resumes are probably reported through onInfo, which still needs a look to confirm it sets the status back. In GetAlbumCoverAsBitmap the Picasso Target is a local variable, and Picasso holds targets weakly. It can be garbage-collected before onBitmapLoaded runs, so the cover silently never arrives. Keeping it in a field on the service holds a strong reference until the load finishes. Each call replaces the field, which is fine because a newer request supersedes the older one.

In onDestroy, the MediaSessionCompat is never released. I'll release it after super.onDestroy(), inside the same try so that any failure is logged like the rest. Tests should pin down a few behaviours. A "Stopped" update should clear the displayed song on the live activity. Buffering updates during playback should not change the status to "Buffering...". Destroying the service after stop should not throw.